Visibility changes across the app's views, fragments, adapters and dialogs pass bare integers, 8 and 0, to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should name the visibility states directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

In FragmentObserver, the age-group text and its separator are hidden with setVisibility(8) when ageGroup is null or empty, and shown with setVisibility(0) otherwise. The same pattern applies to tvOtherTag and otherTag. A comment is needed just to explain that 8 and 0 mean GONE and VISIBLE. The fix is to use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. This file imports android.graphics.drawable.Drawable but not android.view.View, so that import has to be added. I prefer the platform constants to a local alias or a helper, because they are what readers already know.

The conditions, including the null-or-empty checks and the order of setText after becoming visible, stay untouched. The existing comment that maps 8 and 0 to GONE and VISIBLE becomes redundant and could go. Other classes use the same literals, for example UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment, ProfileClickListener, GiftsPickerAdapter and MembershipObserver. They get the same treatment, each with a View import where it lacks one. A test only needs to pin down that empty tags leave views GONE and non-empty ones are VISIBLE with the text set.